When a player right-clicks a cash item, the bank confirmation message can report the wrong amount. This happens most visibly when it is the last item in the stack: the message shows zero or an empty value instead of what was actually deposited. The message should always show the deposited amount.

In the right-click handler, the branch that handles cash with a value first updates the player's capability and syncs it. It then calls m_41774_(1) on itemstack to consume one item. Only after that does it build the "[BANK] You added … to your bank balance." message, reading the "value" double from the stack's tag through m_41784_. When the stack holds a single note, shrinking it probably leaves an empty stack. Reading the tag then no longer yields the note's value, so the chat line shows a wrong number even though the balance update earlier in the branch probably used the correct one.

The simplest fix is to consume the item after the message is sent, so every read of the tag happens while the stack is still intact. Another option would be to cache the value in a local before shrinking. Reordering does the same job and leaves the rest of the branch alone. The error branch for money with no value does not consume anything, so it needs no change.

A test should right-click a single-count cash stack and check two things: the message shows that stack's value, and the stack ends up empty.